When deleting photos or clips from the capture browser while the camera refuses the delete, for example because another phone holds the recorder, the app still removes the local copy and drops the row from the list. The file then looks gone even though it is still on the recorder, and the local copy is lost. A file should disappear from the list and from the phone only when the camera confirms the delete. A refused delete should leave that file in place, and the rest of the selection should still be processed.

Today both delete paths, in the photo fragment and in the video fragment, send a del_tag request through CameraApi.setParam. The reply's only use is to be logged in handleResponse. onAfter then unconditionally deletes the local file (when filePath is not an http URL) and the thumbnail or local copy, and removes the row. Because onAfter runs whether the call succeeded, failed, or was cancelled, any refusal from the recorder still wipes the file locally and hides it.

I'll have each callback record whether the camera answered with OK, in a field on the anonymous StringCallback, and guard the local deletions and the row removal with it. I could move the cleanup into onResponse, but I'm keeping it in onAfter. That is where selectedFiles.remove, the DvrApp.isRequesting release and the chaining to the next selected file already live, and those must still run on failure so the batch keeps going and the lock is freed. A null response counts as not deleted. The comment in onPause/onStop about cancelling del_tag needs updating too: a cancelled request now keeps its file.

The test should make the fixture recorder busy, long-press and delete one photo and one clip, and confirm the dialog. It waits for the share toolbar to hide, which shows the flow finished. Then it asserts that the photo count stays 10 and the clip count stays 3, and that the shared local files IMG161231-223000.JPG and SHARE161231-150000.MP4 still exist.